EventFilterConfig's key lookup is moving to one name, getKey, across the app. The click paths for picture preview and recovery still call the old name. They need to follow the new API so the build compiles and the ad-monetization flag gates the upgrade prompt as it does today.

In both click branches of PreviewClickListener, a non-premium user triggers a flag read. The key is "test_app_AdMonetizationEnable" in test mode, otherwise id. The code then calls config.parseBoolean(config.createKey(key), true). When that returns false, the user goes to the upgrade flow: launchProUpgrade on a PreViewFileActivity, or a ProUpgradeActivity intent with a PictureRecoverAction callback. Only the name of the key method changes here. The default of true, the test-mode key choice and the branching all stay the same.

I could keep createKey as an alias. I'd rather every caller use a single name so the lookups don't drift apart. That means the same swap in RecoverResultCallback, AudioPreviewDialogFragment and VideoPreviewActivity, and a project-wide search for any remaining createKey callers. A test should pin down three cases. A stored false routes to the upgrade screen. A missing value defaults to true and skips the upgrade. Test mode reads the prefixed key.